The tools page calculator loses track once a result is negative. After something like 2 − 5 = −3.0, going on with +, − or % should use −3.0 as the first operand, as with any positive result. Pressing % when the display holds no number, such as a lone "−" left after deleting, should leave the display unchanged rather than failing.

The calculator probably builds its expression as a string and finds the operator by searching the text. A negative result begins with "-", so that leading sign is probably mistaken for the subtraction operator. The next operator or = then splits the text in the wrong place, drops the sign, or fails to parse. The percent key probably parses the display as a number directly, so a lone "-" would make it throw. The fix I want is to treat a leading minus as part of the first operand when looking for the operator, instead of special-casing each key. That keeps +, −, = and % consistent. Percent should apply only when the text parses to a number and otherwise do nothing.

Tests in ToolsTest should pin down several cases. 2 − 5 = gives "-3.0", and then + 4.5 = gives "1.5". 2 − 5 − = still gives "-3.0", and then − 2 = gives "-5.0". + 6 % after that gives "0.01", so percent evaluates the pending sum (1) and divides by 100. After C, 2 − 5 =, three deletes and %, the display still reads "-". The existing assertions for clear and delete must keep passing.